When a subject code comes in with a category suffix (the "code plus suffix" form), the suffix overwrites kmlb on the shared cached Tkmbase object. Later lookups of that subject then see the wrong category. The override should apply only to the entry built for this request and leave the cached subject untouched.

At the moment the loop splits each entry into str_. It looks up the Tkmbase for str_[0] and throws "科目：… 不存在!" if none is found. When str_ has exactly two parts it calls km.setKmlb(Short.parseShort(str_[1])) directly on that instance. The comment already says the instance is the cached one, so the mutation leaks into every later caller that reads the cache. The km is then appended to vList.

I want to give the setter a private copy. Tkmbase probably has no copy constructor or clone method I can rely on. Copying fields by hand would break whenever the entity grows. IOUtils already offers objToByte and byteToObject, so a serialize/deserialize round trip gives a deep copy, as long as Tkmbase is Serializable, which I still need to confirm. Only the two-part branch copies. Single-part entries keep adding the cached instance as before. A non-numeric suffix still throws NumberFormatException. A test should look up the same code twice, the first time with a suffix, and check that the cached kmlb is unchanged while the returned entry carries the override.